The video list query returns a Flowable, while the other reactive DAO queries in the app are moving to Observable. Callers should get an Observable from getAllVideoList so the video list works the same way as the other live queries and consumers don't have to bridge between two stream types.

Right now getAllVideoList in VideoDao_Impl builds its stream with RxRoom.createFlowable over VIDEO_TABLE. The query sorts by rank and re-runs whenever that table is invalidated, and it returns the pooled statement in finalize. The version, seed point, original image and trends sub-collection DAOs are switching to RxRoom.createObservable with an Observable return type. So the fix here is to swap the io.reactivex.Flowable import for Observable, change the return type, and call createObservable with the same table array and Callable. The SQL, the rank ordering and the statement release stay as they are.

The VideoDao interface declaration probably has to change to Observable to match, along with any subscriber relying on Flowable-only operators or backpressure. I still need to check those callers. A test should confirm that the first emission is the full list ordered by rank and that a write to video_table triggers a new emission.